DataService still runs its login report and favourite-update check through an older request layer, with its own id generator, callback interface, dispatcher and task wrappers, and reads and clears videos through an older database manager. Other services, such as DynamicUrlSoService, already use the common client HTTP layer and the request/result classes. DataService should move onto that same layer and the current video history database helper, and behave as before. Once nothing depends on the old request and database classes, they can be retired, and there is one networking path to reason about and maintain.

DataService queues each started action as a PendingTask under a fresh id and stops itself once the last task is removed. Today that id comes from IdGenerator.nextId(). The service implements RequestCallback. reportLogin wraps a LoginReportTask in a RequestTask and hands it to RequestDispatcher. checkFavoriteUpdate loads FavoriteVideo entries from VideoDbManager and, only if the list is non-empty, sends a FavoriteUpdateTask built around a FavoriteUpdateRequest. clearVideoData calls VideoDbManager.clearVideos(). None of this is broken, but it is a second copy of the request plumbing. DynamicUrlSoService already uses HttpCallback, HttpTask, RequestIdGenFactory and TaskDispatcher from clientcommon.

The fix is to swap each old piece for its counterpart in the common layer, not to wrap the old classes. The service implements HttpCallback. Ids come from RequestIdGenFactory.gen(). Each job becomes an HttpTask(context, request, callback, pid) run by TaskDispatcher.getInstance().execute(). This matches how the other services are written, so the callback path is the same everywhere. The request classes in the new style take their result object in the constructor. So the login report becomes a UserLoginRecordRequest built with a new UserLoginRecordResult and a trailing 0. What that int controls is unclear to me, and I want to check the request's constructor before settling on 0. The favourite check becomes a CheckFavoriteUpdateRequest with a CheckFavorteUpdateResult (the misspelling is the class's real name) and the favourites list.

On the database side, favourites come from VideoHistoryDBHelper.getFavoriteCheckUpdateList(), which returns VideoFavoriteUpdateItem objects, the type the new request expects. I keep the existing guard, so no request goes out for a null or empty list. For clearing, I call deleteAllHistory() and deleteAllFavorite() one after the other. I'm assuming the old clearVideos() cleared both history and favourites. That needs a look, because if it only cleared one of them, clearing both now changes what the user loses on logout.

The callback side needs care. The old RequestCallback methods in this class probably have different names or signatures from HttpCallback's. The success and failure handlers must still remove the pid from pendingTasks under its lock and stop the service when the map is empty. If the favourite check returns early with nothing to send, that pending task still has to be removed somewhere, or the service never stops. I need to confirm the existing handling still covers that case after the switch. The DataHandler calls reportLogin and checkFavoriteUpdate with the pid and clearVideoData with no arguments, so their signatures stay as they are.

Other files move in the same direction. VideoPlayErrorReportIntentService swaps VideoErrorReportTask for VideoPlayErrorReportRequest with a VideoPlayErrorReportResult and sends it with directSend(). DynamicUrlSoService moves from PrefHelper to Prefs. Once every caller is off LoginReportTask, FavoriteUpdateTask, RequestDispatcher, IdGenerator and VideoDbManager, those classes can probably go, but I'll search for remaining users first.

A test should check several things. Starting the service with the login action puts exactly one HttpTask on the TaskDispatcher, carrying the pid that was generated for it. The favourite check sends nothing when the favourites list is empty or null, and sends one request carrying the list otherwise. The clear action leaves both history and favourites empty. After each callback, the pending task is gone, and the service stops only when none remain.